An address record carries its derivation path but offers no way to get the matching public key. Code working with a saved address needs that public key in hex, and it should always match the wallet's current mnemonic rather than a value saved separately.

Today `AddressModel` holds fields such as `derivationPath` with plain getters, and nothing on it produces key material. Anyone who needs the public key for an address must find the mnemonic, derive the key and convert it to hex on their own, repeating logic that belongs next to the path. I want a `getPublicKey()` getter on the model that derives the key from `MnemonicGenerator.getInstance().getMnemonic()` at this record's `derivationPath` through `KeyDeriver`, and returns the hex public key.

The obvious pattern in this class is another persisted field with a getter. I am not doing that. Storing the key would need a schema change and could drift from the mnemonic. Deriving on demand avoids both. The cost is that every call derives the key again. It also depends on the singleton holding a mnemonic, so I still need to check how `KeyDeriver` handles a null mnemonic or a null or empty path. A test should use a known mnemonic and path and assert the exact expected hex.